The composables in app.util4.AppUtils, such as the update dialog and the log-in screen, call runtime helpers by short names on the b_2 object that do not exist yet. Those callers need three things: a mutable state holder, a coroutine scope whose work is cancelled when the composition forgets it, and launched effects keyed on one value or on several. Until these exist, those screens cannot build or run. Each helper must behave like the matching Compose runtime API.

Right now b_2 only holds the apply helper, which forwards a value and setter to composer.apply, and this file provides a handful of Composer extension aliases such as D for skipping. AppUtils passes the composer by hand and also expects b_2.w to create a mutable state, b_2.p to return a remembered coroutine scope, and b_2.j and b_2.g to launch effects. None of these exist, so the calls fail. w is simple: it wraps mutableStateOf.

For the scope I can't just call rememberCoroutineScope, because the caller has no composable context of its own and remembers the returned object itself. So p builds an object that is both a CoroutineScope and a RememberObserver. Its context is the composer's applyCoroutineContext plus a child Job of that context's Job. It cancels itself in onForgotten and onAbandoned, which matches rememberCoroutineScope's lifetime. Reading applyCoroutineContext needs the InternalComposeApi opt-in.

The effects do need a composable context, so I run them through app.navigation.runComposable with the given composer and call LaunchedEffect there. The block comes in as a raw Function2 and is cast to suspend CoroutineScope.() -> Unit. That works because a suspend lambda with a receiver is a two-argument function taking the receiver and the continuation. The vararg form spreads the keys. The argument orders of j and g differ, and that is deliberate: they follow how AppUtils calls them. A test should check that changing a key restarts the effect, and that forgetting the scope cancels its child job without cancelling the parent.